The header in our custom scroll view changes its background color at the wrong scroll offsets, on most devices far later than it should. The header's height is being treated as dp when it is already in pixels. The color change should follow the header's real on-screen height. Separately, building the view from code alone leaves its context unset, and that should work too.

In onScrollChanged, BaseScrollView takes headerView.getHeight() and runs it through DisplayUtil.dip2px before dividing by three to get the step for the background color. getHeight() already returns pixels, so the conversion scales the height by the screen density a second time. On high-density screens the thresholds land well above where the header actually ends, so the color changes late. Comparing the scroll offset t, which is also in pixels, against the raw header height puts both sides in the same unit. Once nothing else here needs DisplayUtil, I can drop its import.

The single-argument constructor never assigns the context field, unlike the attrs constructor. It needs the same assignment so views built in code end up in the same state. A test should give the header a known pixel height and check that the background is transparent while t is below a third of that height and changes once t passes it.